Many activity tests each start by registering AppRouterImpl against AppRouter with MainAppRouterManager by hand, and one also registers a journey router target. That setup is repeated across the test suite. It is easy to forget, and it ties tests to routing wiring they are not about. Tests should get a working router without doing this themselves.

Right now, closeAsksAndLeavingGoesHome calls MainAppRouterManager.register(AppRouter::class.java, AppRouterImpl::class.java) before it opens the activity. That lets the close-and-leave path resolve a router to go home. The same line appears in the setup or test body of TransitionActivityTest, LrpContentPagesTest, FirstEnablementActivityTest, ReSignInActivityTest, both sign-in tests and SignInVerificationPagesTest. EntryPageActivityTest also registers RouterTarget against JourneyRouterTarget. The duplication is the real problem, because each new test has to remember the registration or it gets no router.

I want the registration to happen once, in the shared test setup. That is probably the test application or a common rule; I still need to choose where. Then every test sees the same wiring. Keeping a helper that each test calls would only rename the repeated line. Once the calls are gone, the router imports are unused and can be removed too. A test should still show that pressing ivClose and confirming leave navigates home, with no local registration in that test.